Removing a series recording from the program details screen has no test coverage. A rule created with "Record series" should be removed as a whole rule, leaving no recording on the server and returning the buttons to "Record". That needs to be verified so a regression doesn't go unnoticed.

The test class already checks that a single recording made from the details fragment can be removed. It asserts that the recording state returns to RecordingState.NOT_SET and that serverRecording returns null. Series rules take a different path. "Record series" is on button2 and produces a RecordingState.WILDCARD rule. After that, button1 reads "Remove series recording". Removing it must delete the rule itself, not just the one timer for this airing. Nothing pins this down at the moment, so I'm adding a test that mirrors the existing one rather than changing production code.

I'll pick a future airing with TimerManagerTest.nextAiring(4, "Sumun saari") and open its details. The button texts appear asynchronously, so I'll wait with TestApp.until until button2 reads "Record series". Then I click it and wait for button1 to change. I assert WILDCARD, click remove, and wait for "Record". Finally I assert NOT_SET and that the server holds no recording for that program id. The final server check is the key one. It would catch a leftover timer or a surviving rule.